The re-raster decision logic in the sublevel map texture is harder to read than it needs to be. Some debounce checks are written as negated "less than" comparisons. The plot-bounds check reads through a one-letter alias of the bounds field. The occlusion column lookups cast cell coordinates to double for no clear reason. I want these conditions to state plainly what they test, so the reasons a re-raster fires can be checked at a glance. Nothing should change in behaviour: the same inputs must produce the same re-raster reasons, the same message text and the same world column lookups.

The method returns a reason string whenever the texture must be re-rastered. The cave-layer check fires only when `caveLayer != bakedCaveLayer` and `!(gameTime - lastRasterGameTime < 5)`. The plume block has the same shape, using `MapConfig.PLUME_FLICKER_INTERVAL_TICKS`. Right beside it, the contrail check is already written positively with `>= MapConfig.CONTRAIL_REFRESH_TICKS`. So the file uses two styles for the same kind of debounce. The negated form makes a reader stop and invert it in their head, and the comment "at most one such re-raster every 5 ticks" is easier to check against a plain `>= 5`.

Turning `!(x < n)` into `x >= n` keeps behaviour the same as long as the difference is an ordinary number. That holds for integer tick counts, and `gameTime` is probably a long. I should confirm its type and that of `lastRasterGameTime`. If either were floating point, NaN would make the two forms differ. I don't expect that for game ticks, but it's worth a look.

The local `BoundingBox3ic b = bounds` only shortens names. Reading `bounds` directly in both the comparison and the message reads more clearly, and it costs nothing. The field is read once with the alias and up to twelve times without it. The "plot bounds changed [...] -> [...]" text must come out exactly as before, including the order of min and max values and the separators. A test that compares the reason string for a grown and a shrunk plot would pin this down.

In the occlusion lookups, `Mth.floor(originX + (double) cellX + 0.5)` casts an int cell index to double before adding. If `originX` is a double, Java widens `cellX` anyway, so dropping the cast changes nothing. I should check that `originX` and `originZ` really are doubles. If they were ints, the sum would be computed in int before the 0.5 is added. Even then the floor result would match for any realistic value, since no coordinate gets near int overflow, but I'd rather confirm than assume. Both the surface lambda and the cave-scan lambda need the same edit so they stay consistent. Tests should cover a few things. The cave-layer reason must appear at exactly 5 ticks after the last raster and not at 4. The plume reason must likewise switch on at the flicker interval boundary. The occlusion lookup must map negative cell coordinates to the same world columns as before.